The map thumbnail layout is hard to read and easy to get wrong. It passes bare integers, 1 and 2, to the cache-aware image request to pick its caching behaviour. Nobody can tell from the call sites which mode each number means. The URL builder's capacity constant also has a placeholder-style name. A float cast in the dp-width calculation does nothing. I'd like these call sites to name what they mean, so later edits to the cache modes or the URL builder don't silently pick the wrong behaviour. Runtime behaviour should not change.

Right now the first request, which loads the cached map image, passes the literal 1 as the last argument to VolleyCacheImageRequest. The second request, which fetches a fresh map and falls back to the Google Maps failure text on error, passes 2. Those integers pick a cache mode inside the request class, but the call sites don't say what 1 or 2 means. The StringBuilder in constructURLString is sized by a constant named some_appropriate_size. Its Javadoc already says it is just an initial capacity to avoid regrowth. The width calculation casts metrics.density to float even though density is already a float.

I want the request class to expose named constants, CACHE_ONLY and CACHE_ONLY_UPDATE, and these call sites to use them. That keeps the existing int-based constructor signature. An enum would be cleaner, but it would mean changing the request class's constructor and every other caller, and this cleanup shouldn't change behaviour. The constants need the same values the literals carry today: CACHE_ONLY has to equal 1 and CACHE_ONLY_UPDATE has to equal 2. I still need to check the request class and any other callers that pass literals, and update them too. I'll rename the capacity constant to URL_BUILDER_CAPACITY and keep the value of 250. I'll drop the redundant cast; the division stays float, so the result doesn't change.

A test should check that the two named constants keep their numeric values, so the mapping can't drift. It should also check that the generated static-map URL and the computed dp width are unchanged for a sample location and density.